ExpressVideoPlayer no longer fits the shared ad-player contract that the other mute adapters follow. Its entry point, teardown and feature-gate check use old names, and its class-availability probe targets the wrong package. It should behave like the sibling adapters so the mute flow reaches it.

Right now ExpressVideoPlayer overrides handlePlayer and release. It gates on MuteSettings.isMuteEnabled() and probes for "com.bytedance.sdk.openadsdk.core.nativeexpress.ExpressVideoView" before it touches the ad object. The sibling adapters are moving to one contract: checkAd(any, callback) as the entry point, clear() for teardown that delegates to cleanup(), and FeatureGate.isMuteEnabled() as the single gate. MediaPlayerAdapter and ExoPlayerAdapter2 already override checkAd and clear, so this class has to match or it drops out of the shared lifecycle. The probe string also needs to name "com.dalnenor.sdk.openadsdk.core.nativeexpress.ExpressVideoView".

One trap: the old release() called clear(). Once clear() is the override, keeping that body would make it call itself forever, so it has to call cleanup() instead. That base method probably still needs a look to confirm it exists on BaseAdPlayer. The early returns stay in the same order: gate first, then class check, then the null check on any. A test should pin down that checkAd does nothing when the gate is off or the class is missing, and that clear() reaches cleanup() exactly once.